The creation code still depends on the desugared backport library for its time, Optional and stream support. It uses a custom provider type for injected suppliers instead of the standard injection interface. This file and several of its neighbours should use the platform java.time and java.util types and the standard provider interface. Then the code reads like ordinary Java and needs no backport runtime shim.

In ViewUpdater, case 0 picks the first matching segment of a ShortsCreationSelectedTrack with Collection$_EL.stream(creationSelectedTrack.segments).filter(...).findFirst(). Duration and Optional come from the j$ packages. Case 13 reads ReelImportController.segmentSelectorProvider into an InstanceProvider and calls get() on it. I want the platform java.time.Duration and java.util.Optional, a plain segments.stream() call, and javax.inject.Provider for the wrapper. The behaviour should not change: the first segment that matches CasePredicate(16) is still taken, and an empty result still hides the card and clears currentId.

This only compiles if the types line up across files. ReelImportController's segmentSelectorProvider field has to be declared as Provider, otherwise the local assignment breaks. The same swap is needed in ShortsFirstDataMonitor, EditorTimelineController, TimelineHelpers and CreationUtils. TimelineHelpers and CreationUtils also replace DesugarCollections with Collections. Any caller that builds these objects has to pass javax.inject.Provider instances. Whoever produces the Optional consumed here must return java.util.Optional, or the types will clash. I also still need to check that the minimum platform level supports java.time and streams natively, since that is what the backport covered. A test should pin down that the first matching segment wins, that later matches are ignored, and that an empty segment list gives the hidden-card path.